The list binding classes carry duplicate public fields that alias the same views under screen-specific names, such as rvGarmeZa, tvNoData, btnRequestBraviza and approvedLoanDetailsContainer. This makes each view reachable twice and muddles which name to use. Callers should read one canonical field per view, and the duplicates should go.

Right now RecyclerRefreshBinding assigns recyclerView, emptyText, retryButton and headerLayout in its constructor. It then copies those same references into rvGarmeZa, tvNoData, btnRequestBraviza and approvedLoanDetailsContainer, and the comment on them says the state observers read the views under layout-id names. No new view is involved, only a second name for each existing one. Dropping the aliases is the cleaner fix. Keeping them means every reusable binding has to hold names that belong to particular screens, and the sibling bindings RefreshableListBinding and RecyclerRefreshBaseBinding follow the same pattern. I'm trimming those too.

Removing the fields breaks every reader that uses them. ApprovedLoanDetailsFragment has to switch to retryButton and headerLayout, and the state observers need the canonical names as well. The checkNotNull message strings still mention the old names. That is harmless, but I should probably update them too. Compiling the project is the real check here: any remaining reference to a removed name will fail the build. A light UI test should confirm the empty-text and list visibility toggles still behave.